In AdSource's parsing code, the local variable that holds the group name "ad" is called elemName, although it is never an element name. It is the union group name passed to registerUnionElements and to every getElementUnion call. The misleading name makes the union logic harder to follow, so I want it named for what it is, with no change in behaviour.

Right now the method stores "ad" in a local called elemName, registers VASTData, AdTagURI and CustomAdData under it, and then loops over start tags. Each branch compares xpp.getName() to a literal and passes elemName to getElementUnion as the group. The comment above already says "ad" is the group name. Meanwhile the real element name sits in the local called name, so having a second variable called elemName invites confusion between the two. Calling it unionName matches both the comment and the getElementUnion API.

I am keeping this to a pure rename of the local in its declaration and every use. I am not inlining the literal, because a single variable keeps the register call and the lookup calls tied to the same group. Nothing outside this method refers to the local, so nothing else needs to change. Existing parsing tests should pass unchanged, since the string value is the same. Separately, VASTAdData is looked up under the group but is not in the registered list. That deserves its own look and is outside this rename.